The lesson-plan screen's pre-class and post-class upload buttons should be disabled once a section holds 10 or more files, the same cap the file selector uses. Today they can end up enabled again even at 10 files. Separately, when an image in a batch upload cannot be read, the upload just stops: the progress index is never reset and the files already uploaded in that batch stay behind. Both should behave consistently so users neither exceed the cap nor get stuck with half-finished batches.

In the refresh code I set the before and after upload buttons to enabled, then disable each one if its list has 10 or more files. Only after that, under the "按钮的可用状态判断" comment, do I call hasBeforeCoursePermission and hasAfterCoursePermission. Those probably set the button state from the user's permission, so for a user who has permission they re-enable a button the cap just disabled, and the cap is lost. I'm not going to merge the cap into the permission helpers, because I haven't checked where else they are called. Instead I'll reorder. Each permission check runs first and replaces the unconditional enable, and the 10-file check runs after it. The cap only ever disables a button, so a user without permission still gets a disabled button, and a user with permission gets a disabled button once a list reaches 10. The delete-permission calls stay where they are.

In the image upload path, when getPicByteArray returns null bytes, onNext shows the "获取图片失败,请重试!" toast and does nothing else. That leaves the batch index and the partially uploaded files in place. Other failures already go through dealWithError, which resets the index and removes what this batch has already uploaded, so I'll call it here too and keep the toast.

Tests should cover both parts. With permission and 10 files, each button must end up disabled. Without permission and few files, it must stay disabled. A null read mid-batch should leave the index reset and no files from that batch remaining.